The "intro visited" preference is written using a hard-coded string literal in several places, while the related permission flag is read through a shared key accessor. A typo or rename in any one copy would quietly break onboarding routing. All writers should use one shared key.

Right now, both the continue handler and `onSkipClick` in `SingleScreenOnBoardingActivity` mark the intro as seen with `prefs.putBoolean("isIntroVisited", true)`. `IntroActivity.markIntroVisited` does the same. Yet the permission check next to each of the two handler writes already goes through `PrefKeys.INSTANCE.getPermissionKey()`. That means the intro key exists as scattered literals. Whatever reads it later must spell it exactly the same way, or the user gets sent back through onboarding. I'm adding an intro-visited accessor on `PrefKeys` next to the permission one and switching every writer to use it. I'm not adding a local constant per class, because that would still leave several copies.

The accessor has to return exactly "isIntroVisited". Otherwise installs that already stored the flag will lose it. I also still need to find whatever code reads this flag, probably a launcher or splash screen, and point it at the same accessor. A test should confirm that the key string is unchanged and that Continue and Skip both set it before routing on the permission flag.